The network DTOs, StoredPasswordDTO among them, are annotated through wrapper annotations named SerializedNameAnnotation and JsonAdapterAnnotation. These are imported from the `serialization` package in some files and from the `annotations` package in others. The models should carry Gson's own field-naming and adapter annotations directly, so JSON mapping is plain, consistent and recognised by Gson.

StoredPasswordDTO maps its JSON keys and names its getters with `@get:JvmName`. Today it uses SerializedNameAnnotation for the keys id, url, password, encrypted and updated_at, and JsonAdapterAnnotation to route updatedAt through ISOZonedDateTimeTypeAdapter. Those annotations come from `serialization`, while sibling models such as MfaDTO import them from `annotations`. That split is unclear. Gson only honours its own SerializedName and JsonAdapter unless something translates the wrappers, and whether anything does still needs a look. I am switching every model to `com.google.gson.annotations` rather than unifying on one wrapper package. That removes the indirection entirely.

The rename leaves the key strings, the JvmName getters and the adapter class as they are, so the wire format should not move. Other models change alongside this one: SubscriptionStateDTO, IdentityAutoFillDTO, PatchCloakedCardRequest and MfaDTO. In MfaDTO, some private fields also gain public getters with private setters. A test should deserialize a sample stored-password payload and check each field. It should also check that updated_at parses through the adapter and that a null password is kept.